The splash screen's code is hard to follow because its fields have cryptic or wrong names. The animation view, the two buttons, the title text, the exit dialog, the two click flags and the permission array are called things like `loot`, `b1`, `tv2`, `txtt`, `exist_dialog` and `clickkk`. The storage permission list is even called `SMS_PERMISSIONS`. Anyone reading the code, or the tests that reach into these fields, has to work out which button is which. Each name should say what the thing is. The screen's look and behaviour must stay exactly the same.

The activity builds its whole layout in code. It creates a LottieAnimationView called `loot`, which loads a remote animation and loops it. It creates a "Let's Start" button `b1`, a "Get Pro Version" button `tv2` and a title TextView `txtt`, then arranges them with RelativeLayout rules. Two booleans, `clickkk` and `proClickkk`, record which button was tapped. That matters because onResume replays both slide-in animations, and the listeners on `aniSlideR` and `aniSlideL` must only act at animation end when a real tap started them. onResume clears both flags before it starts the entrance slides. Nothing here is broken. The trouble is that the names hide this logic. `tv2` is a Button, not a TextView, and `b1` says nothing about its role.

The worst name is `SMS_PERMISSIONS`. It holds READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, and the comment above it already says so. A reader who trusts the name would think the app asks for SMS access. `exist_dialog` is probably a typo for "exit", since its type is Exit_Dialog.

I'll rename them: `loot` to `lottieView`, `b1` to `startButton`, `tv2` to `proButton`, `txtt` to `titleText`, and `exist_dialog` to `exit_dialog`. The flags become `startClicked` and `proClicked`, and the array becomes `STORAGE_PERMISSIONS`. The local LayoutParams `lootParm` and `txttParm` follow their views. Comments that name `tv2` or `b1` have to change too, notably the note that Irlp anchors to the pro button's id through ABOVE. I considered going further: moving the layout into an XML resource, or dropping the hard-coded ids 18, 22 and 1. That would change view ids, layout rules and inflation order, and it could shift how the screen looks. The request is readability with identical behaviour. So every setId value, margin, text size, colour, drawable and rule stays as it is. Only the identifiers change.

I need to catch every use. These fields have package visibility, and the Robolectric-style test reads `splash.b1`, `splash.tv2` and `splash.loot` directly and calls performClick on the two buttons. That test has to move to the new names in the same change, or it will not compile. `exist_dialog` probably appears in onBackPressed or another method lower in the file, so I still need to check those places. `BillingClass`, `nndx`, `meraAd` and the other oddly named members are outside this pass, and the tests touch `BillingClass` by name. I'll leave them alone.

There is one edge case in the rename itself. Inside the anonymous OnClickListeners and AnimationListeners, the flags and buttons are read as outer-class fields. A rename that misses one site would not compile, so it could not quietly bind to something else. The two flags must keep their pairing, with `aniSlideL` and the pro button on one side and `aniSlideR` and the start button on the other. Swapping them would make a tap on one button act at the end of the other button's slide.

The existing tests already pin down what should hold, and they should pass unchanged apart from the names. Both buttons show their texts, and they and the animation view are shown. Starting the screen opens no activity and records no purchase. Tapping Let's Start opens MainActivity only once its slide ends. A tap during the onResume entrance slides still acts only for the tapped button. The pro button's outcomes are the same as before, including when the billing client was disconnected. If those pass, the rename changed nothing users can see.